The library reaches the application object through a static field, `LibApplication.instance2`. Its name is unclear and out of line with the usual singleton naming, so readers can't tell whether a second or primary instance is meant. I want every place that reads the global application to use `LibApplication.instance` instead, and to keep its current behaviour. That includes comments that document the ordering requirement.

In StateSets, the constructor reads `LibApplication.instance2` once to get the scaled touch slop. `setTextWithColor`, `setTextAndColor` and the color-reset watcher also use it to resolve string and color resources. The comment above the constructor names `instance2` as the field that must be set before the first `getInstance` call. The same field is read across many classes: DeviceInfo, ChannelManager, ActivityStack, ImageLoader, AnalyticsManager, ConfigLoader, SequenceTextView, ToolBaseApp and the fragment base classes. Two of them, DeviceInfo and ChannelManager, have comments with the same ordering note. Renaming only part of them would leave a mix of names, so I replace each access and comment together.

This is a rename only. I don't add a getter or a null check, and I don't remove the static dependency, because that would change when initialisation fails and go beyond what's asked. The constraint that the field must be set before these singletons are first constructed still holds, so the comments keep saying that under the new name. Other places probably still need updating as well: the declaration and assignment in `LibApplication`, plus any callers in further modules. Otherwise the build breaks. A useful check is a full compile with no remaining `instance2` references. A smoke test should also confirm that `StateSets.getInstance()` and `DeviceInfo` still get a non-null application after startup.